The zero-argument callbacks in the film list and player code currently implement a custom single-method interface, `m9.a_2`, through its method `b()`, in place of Kotlin's standard `Function0`. Callers that invoke these callbacks, such as the missing-film back navigation, should use the standard form. That keeps them consistent and lets ordinary Kotlin code pass and call them.

Right now `MissingFilmEffect`'s coroutine body builds `i6.l_2(navigator, 2)` and calls `.b()` on it. Going by the class comment, that navigates back to where the user came from when the route's id matches no film. Other callbacks, such as `RefreshAction`, are moving from `m9.a_2` with `b()` to `Function0<Any?>` with `invoke()`. The call site here has to follow along. `i6.l_2` probably implements `m9.a_2` today and gets the same switch, so once `b()` goes away this caller would no longer compile. It needs to call `invoke()` instead.

I could keep a `b()` shim that forwards to `invoke()`, but that would leave two names for one operation. Switching each caller is cleaner. The `navigator` and the argument 2 stay as they are, so behaviour doesn't change. I still need to look for any remaining `.b()` calls on former `m9.a_2` types. A test should check that a missing film id, for both kind 0 and kind 1, still pops back exactly once.